The request classes (UpdatedPriceRequest, AttachmentDelete, OtpVerifyRequest, AuthModeRequest and others) refer to the HTTP library's listener and error types through short, unclear names such as e.a.a.p.b, e.a.a.u and error.g.a. That makes the error handling hard to read and review, and ties the code to names that are not the library's public API. These classes should use Volley's real, documented listener and error types so they read clearly and build against the library as published. Error reporting must not change: every failure path keeps the same status codes and messages.

Right now UpdatedPriceRequest implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. It groups e.a.a.t and e.a.a.l_2 as connectivity failures and reports them as status 400 with "Internet connection issue." It treats e.a.a.s as a server error. There it reads the status from error.g.a. For 400 or 401 it decodes error.g.b as UTF-8 and prefers "res_str" from the JSON body, falling back to the raw text. For other codes it uses the generic could-not-process string. An e.a.a.a branch handles auth failures, preferring "res_str" but falling back to the generic unauthorized message rather than the raw text. The logic is fine. The problem is that none of these names says what it is.

Matching the branches to Volley's public types gives this mapping. The two listener interfaces become Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The connectivity pair becomes TimeoutError and NoConnectionError, the server branch ServerError, and the auth branch AuthFailureError. The status and body fields become networkResponse.statusCode and networkResponse.data.

I'm keeping this to a name-for-name substitution with the matching com.android.volley imports. The same onErrorResponse body is copied nearly verbatim into AttachmentDelete, OtpVerifyRequest, AuthModeRequest and other request classes. Pulling it into a shared base class is tempting, but that would mix a behaviour-sensitive refactor into what should be a purely mechanical, reviewable rename. Every request class gets the identical treatment. OtpVerifyRequest has a comment that mentions error.g.a, and it should name networkResponse.statusCode instead.

Two things still need a look. First, the classes implement the listener interface raw. Each onResponse override must therefore match the erased signature. I need to check the existing onResponse methods, which are not part of this error-handling work, so they still compile with @Override. Second, the error paths dereference networkResponse without a null check, and Volley can deliver an AuthFailureError or ServerError without one. The current code carries that same assumption. I'm not altering it in this pass, but it deserves its own fix.

A test should feed onErrorResponse each error type and pin the current outcomes. Timeout and no-connection should give 400 with "Internet connection issue." A ServerError with 400 or 401 and a JSON body containing res_str should give 400 with that text. A non-JSON body should give the raw body as the message. A ServerError with 500 should give the generic string. An AuthFailureError with res_str should also produce 400 with that message.